In a user's questions-and-answers tab, tapping an answer does nothing unless it happens to carry a video. The tap should open the question that answer belongs to, showing its answers, so readers can follow an answer back to its question. Video dynamics elsewhere should keep opening the short-video pager.

Right now the item binding in DynamicFragment sets the convert view's click listener inline. When data.getVideo() is non-null it starts VideoListActivity at that dynamic. Otherwise the listener is null. QAListFragment extends DynamicFragment only to change the source id, so it inherits this behaviour and a plain answer does nothing when tapped. A subclass has nowhere to change what a tap means. I'll move the tap handling into a protected method that always gets the click, with the video check moved inside it. QAListFragment can override that method instead of rebuilding the adapter.

The base class keeps its current behaviour: video dynamics open the pager and everything else does nothing. In QAListFragment, a dynamic with a qaBean starts QADetailActivity with the question's id. One without a qaBean falls back to super, so a video there still opens the pager. The PersonalCenterActivity test should click the first item of the Q&A page and assert that the next started activity is QADetailActivity, with BUNDLE_QA_ID equal to the question's id (2).